On the modify screen for an incoming transfer plan, tapping "拒绝划入" the first time does not bring up the dialog of rejection reasons. The dialog should open on the first tap and list the reasons right away, so users can reject without tapping twice.

When DevRewardProModifyAct is in the incoming branch, it only sets the button labels ("拒绝划入" and "确定") and then calls requestTransferShow(). Nothing loads the rejection reasons ahead of time. So when ctb_cancel is first tapped, the dialog probably has nothing to show yet. The reasons likely arrive only after that first tap, and a second tap then works. The details screen probably handles this differently, which is worth checking. My fix is to call requestRejectTypes() in the incoming branch while the screen sets up. The reasons are then loaded before the user can tap. The other choice is to fetch on tap and open the dialog in the callback. That needs more changes to the click handler, so I prefer fetching early.

I still need to check that the reject handler opens the dialog from already-loaded data. I also need to check that fetching early does not create a duplicate request or a second dialog if the user taps before the data arrives. The outgoing branch stays the same. The test starts the screen with type "IN" and an order number, clicks ctb_cancel once, and asserts that the latest dialog is showing. It also asserts that its gv_jjmc grid has 5 entries, which matches what the test harness serves.